The icon-loading code in the app list adapter uses misleading local names. A value typed as Drawable is called "bmp" or "bitmap", although it is an app icon and not a Bitmap. In the check for an outdated load, the task's item is held in a one-letter variable "i". Readers reasonably take these for bitmaps or loop counters. I want the names to say what the values are, with behaviour left exactly as it is.

Today ImageDownloaderTask.doInBackground takes the item's cached icon from getIcon(), or falls back to loadIcon with the PackageManager, and stores the result in a Drawable named bmp. onPostExecute receives that Drawable as "bitmap". It nulls it if the task was cancelled, and sets it on the ImageView only if the view's current task is still this one. cancelPotentialDownload reads the running task's item into "i" and cancels the task when that item is null or not equal to the requested one. The logic is fine; the names are the problem, because nothing here is a Bitmap and "i" looks like an index.

I'm renaming bmp and bitmap to icon, since the value is an app icon. The onPostExecute parameter gets the same name, so the value reads the same from doInBackground to setImageDrawable. I'm renaming i to loadingItem, which says it is the item the running task is loading, as opposed to the item passed in. All of these are locals and a parameter, so nothing outside these methods can depend on them and no callers need to change. A nearby comment still says "Change bitmap"; I may leave it alone. No new test is needed. Existing adapter behaviour should stay identical: cancelled tasks set a null icon, and a task for the same item is not cancelled.